The DFS core currently has no way to collect or report runtime metrics. Operators cannot see how a running node behaves. We want each node context to carry its own metrics state and a component that pushes those metrics out, so that components holding the context can record and publish measurements without any setup of their own.

DFSContext is the object most components receive. During setup it creates and holds the long-lived managers, such as MountManager, MetaManager and SocketLogger, each built with a reference back to the context, and it exposes them through plain getters. Metrics do not exist anywhere in it, so any component wanting to count or time something has no shared place to do it. The natural fit is to follow the same pattern: the context owns a MetricsContext that holds the recorded values and a MetricsPusher that publishes them. Both are stored as private fields with getters, and the pusher takes the context so it can reach the metrics and configuration. I prefer this to a static singleton because it keeps state per context and matches how the other managers are wired.

Construction order matters. The MetricsContext is built before the pusher so that the pusher sees it if it reads it in its constructor. The pusher's own startup, scheduling and shutdown still need a look in the new classes. A test should check that both getters return non-null, stable instances after the context is set up.